Looking up an app whose name contains characters like "%" fails. For example, "100% Chess" (package com.rook.chess) cannot be fetched from Telretra, because the name only has its spaces swapped for plus signs before it goes into the query URL. Lookups should work for any app name. Separately, failures should log something useful, since today an exception with no message breaks the logging.

Right now getPackageInfo builds the query by appending the name to TELRETRA_URL after replaceAll(" ", "+"). Only spaces get handled. A name like "100% Chess" leaves a bare "%" followed by a space-turned-plus, which is not a valid escape, so building or sending the HttpGet probably throws. Other reserved characters such as "&" or "#" would also corrupt the query. I could add more replaceAll calls, but that only chases characters one at a time. URLEncoder.encode(name, "UTF-8") does proper form-encoding and still turns spaces into "+", so the names that work today keep the same query. The javadoc on TELRETRA_URL should say the name is form-encoded. encode declares UnsupportedEncodingException, but the call already sits inside a try block.

The icon-fetch catch block logs e.getMessage(), which can be null, and Log.e is probably unhappy with a null message. e.toString() always gives the exception class and any message, so I'll use it there. I'll make the same change in Torvibex, which has the same pattern. For the test, I'll assert that getPackageInfo("100% Chess", "com.rook.chess") returns true, next to the existing "Old Timer" false case.